Java callers of the Kotlin API extension helpers (saveSession, toApiError, showError) go through a facade class named ApiExtensionsKtKt, a doubled and awkward name. The wanted outcome is that the class these helpers are called through is named ApiExtensionsKt, and every Java caller keeps compiling.

Today the Java test helpers reach the Kotlin top-level functions through ApiExtensionsKtKt. MeSession.login calls saveSession on the credentials from loginWithPhone, and Wire and DataLayerTest use the same facade. The doubled "Kt" probably comes from the Kotlin file's name already ending in "Kt", so the compiler appends another. Renaming the source file so the generated class becomes ApiExtensionsKt is one way to fix it. An explicit @file:JvmName would also work, but I would rather fix the name at its root than pin it with an annotation. That part lives in other files and still needs a look.

Once the class name changes, every Java reference has to follow: the import and the saveSession call in MeSession, the same pair in Wire, and the saveSession, toApiError and showError calls in DataLayerTest. Other callers may exist and need a project-wide search. Behaviour must not change. The existing login, error-mapping and showError session-clearing tests should pass unchanged. Compiling them will show whether the new class name resolves.